Puppet runs on remote devices that the inventory knows about still go through the PCP dispatcher, so they do not reach ACE. Deploying to a node that is a remote device should run its puppet run through ACE with transport "ace". Every other node should keep using PCP.

The service's loading function requires a fixed list of namespaces at startup. That list includes the inventory client and the ACE client, but not the ace-dispatch namespace. The init code will construct an ACEDispatch from the ace client and the inventory client and store it under :ace-dispatcher. deploy-node will ask it for a transport first and fall back to the PCP dispatcher when it returns nil. For that to work, the ->ACEDispatch var has to be loaded before init resolves it. So I put "galvotor.orchestrator.ace-dispatch" in the namespaces list after the inventory client, which its get_transport_for_node now depends on.

I am not adding a new transport entry. Routing happens per node in the dispatcher, and the existing "ace" transport entry stays as it is. The edge cases are a node the inventory does not know, and a node whose connection is a bolt transport type. Both must return nil and go to PCP. A test should create a remote device connection, run a job, and check that ACE was asked for that certname. It should also check that a plain node still runs through PCP.